Several revenue reports show wrong figures. The quarterly report comes back empty or short because its date bounds don't work. The per-day report always shows zero completed sales. The weekly breakdown of the current month can describe an earlier month if the app stays running across a month boundary. The yearly reports drop any sales made on 31 December. Many report queries also leave their cursors open. The reports should cover exactly the periods they claim, count "Sales Done" meetings, always reflect the current month, and release database resources.

In the quarterly loop, each month is bounded by two SQLite date() calls built by string concatenation. The lower bound has a space between the number and "month". The upper bound does not, so the modifier becomes something like '-2month'. SQLite probably rejects that modifier, and then date() returns NULL. The "meetingdate <" comparison can never be true, so the loop finds nothing for any month. The fix is the missing space. I'll keep the existing concatenation and not restructure the query, so the Feb–Apr style window described in the comment stays as it is.

The day report builds a row of counts by meeting status. The SaleDone column filters on meetingstatus = 'Sale Done', but the status written for a completed sale is "Sales Done". That column is therefore always zero. I'll change the literal to match the stored value and leave the alias SaleDone unchanged, because callers read the row by that name.

The weekly month report uses a static calendar. The method already moves it to the 1st of its own month and then steps it forward to a Saturday. It never sets it to today first. A process that was started last month, or that ran an earlier call which left the calendar elsewhere, therefore gets the week count and date ranges of the wrong month. getActualMaximum(WEEK_OF_MONTH) is read from that stale state too. The simplest fix is to reset the calendar to System.currentTimeMillis() at the start of each call, before anything reads it. I could replace the static with a local instance, but other code may depend on the field, so resetting it is the smaller change. The comment needs rewriting to match.

Both yearly queries take the upper bound as start of year +12 months −1 day, which is 31 December, and compare with a strict "<". The comment even admits that 31 December is left out. Switching to "<=" includes that day. This assumes meetingdate holds a plain date with no time part; with a time part, "<=" against '…-12-31' would still miss times later that day. I'll leave that alone and note it. Both methods carry the identical predicate, so both change.

Cursor handling is inconsistent. Most methods never close the Cursor from rawQuery and only close the database. I'll close each cursor once it has been read: inside the loops, at the end of each iteration, and elsewhere just before db.close(). The single-sale lookup closes its cursor inside the try, so an exception skips the close. I'll move the close after the catch and guard it with a null check. The scalar count and revenue helpers get a close after their getString as well. A matching close is needed in the meeting DAO's count method, which has the same leak.

A test should create a sale dated in the previous month with status "Sales Done". It should then check that the quarterly report returns that month with the correct revenue, and that the day report for that date shows SaleDone:1. For the weekly report, the test should use reflection to set the static calendar to a month ago, to simulate a long-lived process. It should then insert one sale per day of the current month, with revenue equal to the day number. Finally it should check that the report has one row per week of the month, and that each row's revenue equals the sum of that week's day numbers.